The text editor screen breaks emoji and other characters outside the basic plane. Backspace and Delete remove only half of such a character, leaving a broken lone half in the text. Left and Right arrows stop in the middle of it. Editing should treat each such character as one unit: one keypress moves over it or removes it whole. Two smaller problems should be fixed at the same time. Double-clicking the first letter of a word should select that word. When the cursor sits where a wrapped line breaks, it should be drawn on one line only, not two.

All character-level editing in the editor currently steps by one `char`. Backspace cuts `text.substring(0, cursorIndex - 1)`, delete-forward skips to `cursorIndex + 1`, and the arrow handlers use `Math.max(0, cursorIndex - 1)` and `Math.min(text.length(), cursorIndex + 1)`. Java strings are UTF-16, so an emoji like U+1F600 takes two chars. A single keypress therefore splits the surrogate pair, and the cursor can rest between the halves, where the next insertion or deletion corrupts the text.

I plan to step by code points using `String.offsetByCodePoints` with -1 or +1 from the cursor. In backspace the new cursor becomes that previous offset, and I cut the text there. Delete-forward cuts up to the next offset and leaves the cursor where it is. The arrows keep their bounds checks explicitly: moving left only when `cursorIndex > 0`, moving right only when `cursorIndex < text.length()`. This is needed because `offsetByCodePoints` throws instead of clamping. A lone surrogate still counts as one code point, so existing malformed text can be moved over and deleted without errors. I am leaving the ctrl word-jump paths alone. A click that lands between the two halves of a pair is a separate question and is not covered by this change.

Double-click sets the anchor to `findWordStart(clickedIdx)`. That probably scans backward from the index it is given, so a click on a word's first character jumps to the start of the previous word. I will pass `Math.min(text.length(), clickedIdx + 1)` so the search starts just past the clicked character, with a clamp at the end of the text. The cursor end still comes from `findWordEnd(clickedIdx)`.

In rendering, the blink condition accepts any visual line where `cursorIndex` falls between `startCharIndex` and `endCharIndex` inclusive. At a wrap point, one line's end index equals the next line's start, so two cursors are drawn. I will compute `getVisualLineIndexForChar(cursorIndex)` once before the loop and also require `i == cursorLineIdx`. That lets one function decide which line owns a boundary index, and keeps the range check as a guard. I still need to confirm that this helper resolves boundaries the way scrolling expects.

The test harness needs key codes for Delete and Right next to the existing ones, so I am adding `DELETE = 261` and `RIGHT = 262`. The new test starts with "hi" and types two emoji, expecting the text field to yield exactly "hi" followed by one whole emoji after Backspace. It then presses Left to step over the remaining emoji and Delete to remove it whole. Right at the end of the text must be a harmless no-op. After typing "!" and submitting, the test expects "hi!". This checks that no lone surrogate is left behind and that the cursor ends where the user expects.